Several local names in the socket/print output code say the opposite of what they hold, which makes the byte-level output hard to review. When a record length or a RAD50 value is split into two bytes, the variable called "high" holds the low byte and "low" holds the high byte. The job name buffer and the "lcds" string also have names that don't match their contents. I want the names to match their meaning. The bytes sent on the wire must stay exactly the same, high byte first, so receiving devices see no difference.

In the record-writing path, the code computes h = RecordLngth % 256 and l = (RecordLngth - h)/256, then calls PutChar(l) before PutChar(h). So h actually holds the low byte and l the high byte, and the output is high byte first. That is correct, but it reads as if the low byte goes first. CommandFilePutR50 follows the same pattern with R50Value, under a comment that says "Output the RAD50 value, high byte first." The behavior matches the comment only because the names are swapped and the write order is swapped too. Anyone who "fixes" just one of the two would break the stream.

My approach is to swap the names so that l is the remainder modulo 256 and h is the quotient. Then I reorder the writes to PutChar(h) followed by PutChar(l). The wire bytes do not change. For example, a length of 300 still goes out as 0x01 then 0x2C. I considered leaving the arithmetic alone and only adding a comment, but then the code would still contradict itself, and the next reader would have to trust the comment over the names. In the record path, the early return for a one-byte write-without-space record comes before the split, so it is unaffected. The RecordLngth > 1 guard and the rest of that block stay as they are. I still need to check whether h or l are read anywhere later in those methods. If they are, the swap would change meaning there, and those uses would need the same correction.

In the header-building section, TxBuf is declared with the comment "job name buffer" and is filled by the job-name reading loop. Its name suggests a transmit buffer, so I am renaming it to JobBuf to pair with FromBuf. LdcsStr holds "lcds" and is written where the inline comment says lcds, so I am correcting the transposed letters to LcdsStr. Each of these is local, so every use has to be renamed together: the declaration, the GetChar loop, the PutChar loop over JobIdx, and the four-character write.

A test should capture the exact byte sequence for a multi-byte record length and for a RAD50 value, before and after the change. It should assert high byte first, and cover values below 256 (high byte zero) as well as values at or above 256. It is also worth checking that the DSI header still carries the job name bytes and the literal lcds unchanged.